The interstitial ad manager is harder to read than it should be. A local listener variable is named exactly like its type, and two boolean checks are written as roundabout ternaries. Tidy these up so the code reads plainly and follows normal Java naming. How ads load, reset and show must not change.

In loadInterstitial the local listener is declared as InterstitialAdListener InterstitialAdListener. The variable shadows its own type name, so anyone reading the later withAdListener(InterstitialAdListener) call has to stop and work out which one is meant. I want to rename it to camel case, interstitialAdListener, and update the one place it is passed in. In reset the condition is written as (loaded ? displayed : false), which is just loaded && displayed. In showInterstitial the check (loaded ? true : false) is just loaded. Both ternaries read like stray guards that someone forgot to simplify.

These edits only affect readability. Short-circuit && is true in exactly the same cases as the ternary, and the bare boolean is the same as the always-true-or-false ternary. So every loaded/displayed combination takes the same branch as before. I am leaving the admobReady logic and the listener callbacks as they are. A quick test is to drive reset and showInterstitial through all four combinations of loaded and displayed and check that the same branches run as before.